The discount badge on the user profile screen is bound to the wrong value. It receives the profile-details object instead of a yes/no answer about whether the user has a discount. The badge should reflect that flag, and stay empty while no profile response has arrived.

Right now ProfileDetailsMapper implements a raw Function. Its apply(Object) casts to Resource and returns response.getProfileDetails(), or null when resource.data is null. The fragment feeds it to Transformations.map for binding.showBadge. Because the types are raw, nothing catches that a details object lands where a Boolean flag belongs. I'll parameterise the mapper as Function<Resource<UserProfileResponse>, Boolean> and return response.getHasDiscount(). The compiler then pins the output type, and I'll check that getter returns a Boolean.

The sibling mappers, UserDetailsMapper and StatusToBooleanMapper, get the same typing so all three map calls are consistent. The fragment has to pass ProfileDetailsMapper.INSTANCE rather than the class name, since these are Java singletons. A null response should still give null whatever the status. A test should cover hasDiscount true and false, plus a Resource with no data.